Activities exchange result codes as bare numbers such as 1008, 1000, 1100 and 1110, explained only by nearby comments. Callers and callees must agree on these numbers by hand, so a typo or a drifting value quietly breaks result handling. The values should come from one shared, named definition.

When the user picks an item in SelectCommonActivity, it builds an Intent with the chosen "name" and the caller's "flag". It returns that Intent with setResult(1008, ...) and finishes. The comment exists only because the number says nothing by itself. Other screens do the same thing: ShowBigImageActivity returns 1100 and 1110, and the login flow starts with and checks 1000. I want to replace the literal with a named constant from the framework's ResponseCode holder, PORT_RETURN_CODE, and update the comment to match.

The constant has to keep the value 1008. Whichever activity launches this screen probably still compares against 1008 in onActivityResult, and it should switch to the same constant. I still need to find that caller and check it. Otherwise the two sides can drift apart. A test should start the screen for a result, pick an item, and confirm that the returned code equals PORT_RETURN_CODE and that the extras carry the expected name and flag.